Every GUI test that talks to the local tax server repeats the same setup and teardown. Each one makes a temporary folder, starts the server in it, closes all windows afterwards, stops the server and clears the wsUrl system property. This copying is easy to get wrong, for example a forgotten stop leaks a server. Tests should get a running server with that cleanup handled once, in a single shared place.

Right now CwbbbsqkcxFrameMgrTest and its sibling tests each declare a TemporaryFolder rule and a TaxServer field. The test body starts the server with server(tmp.newFolder()). An @After method calls closeAll(), server.stop() and System.clearProperty("wsUrl"). The same block appears in ZhcxPaneTest, AgentFrameTest, XgmmDialogTest, SearchNsxyInfoFrameTest, CwxxBsMgrTest and probably others. I could pull it into a common base class, but a JUnit rule composes better and leaves the test classes free to extend nothing.

I'll add a ServerRule nested in GuiTestSupport. It starts the server before each test and does all three cleanup steps after. Some tests still call tmp.getRoot(), for example for LocalDb, so the rule has to expose a root folder, probably by extending TemporaryFolder. I can then keep the field name tmp and most call sites stay as they are. The server has to be up before @Before methods run, because some tests read the wsUrl property during setup. The rule starts before @Before, so that works. The existing tests are the real check: they should pass unchanged, and a later test should not see a stale wsUrl.